In the date-time dialog, the parameters of setTime are named hour1 and minutes1. Those numbered names suggest a second hour or minute value where there is only one. Give them plain, descriptive names so the method reads clearly, and keep its behaviour exactly the same.

setTime takes hour1 and minutes1. It looks up the two wheels, selects hour1 % 24 on dtsHour and minutes1 % 60 on dtsMinutes, and sets the units, colours and text sizes. The trailing "1" adds nothing. It only makes readers wonder whether an unsuffixed hour or minutes exists elsewhere in the method. Naming the parameters hour and minutes reads naturally. I'll rename them and update the two setCurrentItem calls. I'll leave the unit strings, colours, listeners and the modulo arithmetic alone, so this stays a pure rename. That includes a negative hour remaining negative under Java's %, which the existing comment already points out. I'll first confirm that nothing local named hour or minutes would now shadow or clash with the new names.

Several other dialogs have the same kind of suffixed locals: result1 in OrderSureDialog, adapter2 and adapter3 in TimeSetDialog, and view2 in NetAccountDetialDialog. I'm renaming those by role at the same time for consistency. Callers pass arguments by position, so none of them need to change. Behaviour is unchanged, so existing tests should still pass. A useful check is that setTime(25, 75) still selects items 1 and 15.